The order form's binding class gives several views the wrong names and types. Fields that callers use for the long and short titles, the fee and VIP fee texts, the close-price label and type, and the open and close price inputs either point at the wrong widget or are declared as the wrong kind of view. Some are looked up separately by id as plain text views, even though the generated subclass already hands those widgets over. The binding should expose each widget under the name callers expect, with its real type, so that reading or writing those fields affects the intended view.

Right now `OrderFormLayoutBinding` takes a long positional list of views from its subclass and assigns each one to a field with the same name. The names on several of those slots do not describe what the subclass actually passes there. The fourth slot is named `shortIcon`. `longTitle` and `shortTitle` are declared as `ImageView`, and there is an `ivSell` slot. Further down, the text slots are named `closeLabelText` and `closeTypeText`, and `feeText` sits in a position that holds a different text. Three more fields, `openPriceInput`, `closeInput` and `vipFeeText`, are not filled from the constructor at all. They are fetched with `findViewById` on the root and typed as plain `TextView`.

The root cause is a naming mismatch between positions and meaning. Because the fields are assigned purely by position, a wrong name on a slot silently binds a caller to the wrong widget. For example, `longTitle` ends up as an image where callers want the long-side title text. I plan to rename the slots to what they really hold: `ivCalculatorDot`, `ivMarginInfo`, `ivProfitInfo` and `shortIcon` for the image slots, and `feeText`, `vipFeeText` and `shortTitle` for the text slots. Now `shortTitle` is a `TextView` and the fee texts each get their own slot.

For the names that callers use but that duplicate views already in the list, I will alias them instead of looking them up again. `longTitle` becomes `tvBuy`, `openPriceInput` becomes `etOpenPrice`, `closeInput` becomes `etClosePrice`, `closeLabelText` becomes `tvClosePriceTitle` and `closeTypeText` becomes `tvClosePriceType`. I could keep the `findViewById` pattern the class already uses, but that re-resolves views by id at runtime. It depends on those ids existing in this layout and could probably yield null or a differently typed view. Aliasing guarantees the caller-facing name and the canonical field are the same instance. It also lets the two inputs be typed `EditText`, which matches what `etOpenPrice` and `etClosePrice` are. Callers that previously treated them as `TextView` still compile, since `EditText` is a subclass. `vipFeeText` now comes from the constructor rather than a lookup. After this, the class no longer needs the `R` reference it used for those lookups.

There are edge cases in the public surface. `ivSell` disappears as a name, and `longTitle` and `shortTitle` change from `ImageView` to `TextView`. Any caller that referenced `ivSell`, or used either title as an image, will stop compiling and needs a look. `feeText` keeps its name but now points at a different constructor slot, so code that set fee text through it may now touch a different widget than before. That is the intent, but it should be checked against the layout. The aliased fields are not annotated `@NonNull`. Since they are copies of constructor arguments, they are only as non-null as what the subclass passes.

Other places must stay consistent. The generated subclass's argument order must line up with the renamed parameters, and I am not reordering anything, only renaming. Every caller of the renamed or retyped fields needs a pass. Other binding classes in the project, such as the trade-guess, detail and user-moment bindings, suffer the same slot-naming drift and are being realigned in the same way alongside this one.

A test should inflate the order form binding and pin the identities. It should check that `longTitle` is `tvBuy`, that `openPriceInput` is `etOpenPrice`, that `closeInput` is `etClosePrice`, that `closeLabelText` is `tvClosePriceTitle` and that `closeTypeText` is `tvClosePriceType`. It should also check that `shortTitle`, `feeText` and `vipFeeText` are distinct `TextView`s whose ids match the layout's intended widgets.